The upload-picture adapter still holds its pictures as an unclearly named picker type, `com.lzy.imagepicker.b.b_2`, and reads the path through a field called `b`. The rest of the app passes picker results around as `com.lzy.imagepicker.bean.ImageItem`. The adapter should take that same type and key thumbnails and upload progress by each image's `path`, so callers can hand over their lists directly.

Right now `UploadPicAdapter` stores a `List<com.lzy.imagepicker.b.b_2>`, and its constructor takes that type. In the bind path, for positions other than the trailing "add" slot, it loads the thumbnail from `info.b`. It also uses `info.b` as the tag on `tvProgress` and as the key into `progressViews`. Newer code, such as the image picker fragment and the create-buy-gift activity, works with `com.lzy.imagepicker.bean.ImageItem` and reads `item.path`. A caller holding those lists cannot feed this adapter without converting them.

I'll switch the field, the constructor parameter and the local in the bind path to `ImageItem`, and read `path` wherever `b` was read. A wrapper or conversion step at the call sites would keep two picture types alive for the same data, so I'm not doing that. The progress lookup keeps working because the tag and the map key both come from the same `path` value. Whatever updates progress by path needs a look to confirm it passes the same string. Every caller that builds this adapter has to pass `ImageItem` lists now. A test should bind a list and check that the image loads from `path`, that the progress view is registered under `path`, and that the final slot still shows `add_image`.